The cipher-mode helper no longer matches the machine state it reads. The state, the stored settings and the view model now use different type and field names: key source, message type, main mode, device role, input role, notch hints, the active codebook sheet, each network sheet's codebook and timebook, and the validation results. The helper still uses the old names, so it cannot build against the rest of the app. The screen also needs one clear answer to whether the rotors may be edited. They should be locked while a loaded codebook or timebook supplies the key, and free in manual mode.

Right now the helper's predicates read fields and enums that the state class no longer has. hasSpanStyles checks state.activeSelection, and on each NetworkSheet it checks keyPath and payload. isLocaleSpecific types the input role as InputMode and compares it with InputMode.Cipher. isCourier, isModern and isTraditionalMessage compare against DeviceKind, MainModeKind and ErrorDisplayMode. isV3Modern reads a NotchSet with notchA, notchB and notchC, and checks a .valid flag on the authenticator results. MachineUiState now declares MainMode, DeviceRole, MessageType keyMode, InputRole inputRole, NotchHints lueckenfueller, InputMode keySource, Codebook codebookSheet and CodebookSettings timebook. The helper is simply out of step with the model, and I need to bring it back in line without changing what each predicate means.

Most of the work is renaming while keeping the logic intact. isLocaleSpecific keeps its rule: in modern mode the Cipher role is enough, otherwise the state must be traditional with the Message key mode and the role must be Cipher. Only the types become InputRole. isV3Modern keeps its order of checks: the null check on notches comes first, then modern mode, then the "v3" protocol, then the Endwalze wiring, then the notches. I read the notches as left, middle and right and check .ok on both validation results. I still need to look at Alb3Authenticator to confirm that .ok is the field its results expose now. I also need to confirm that left, middle and right map to the positions the old notchA, notchB and notchC held, so that the wheel order stays the same. hasSpanStyles keeps its shape but reads state.codebookSheet and, on each sheet, codebook and timebook, which match what a network sheet now carries.

In hasBothSizes I want to drop StringPadder.hasContent and use Kotlin's isBlank on both texts. That gives the check a plain, well-defined meaning: whitespace-only text does not count. It is probably what hasContent did, but I should confirm that before relying on it. isBlank will not accept null, so plaintext and ciphertext must never be null in the state. That looks likely from how the state is built, but it needs a check. The click callbacks in createAndApply and applyDefault change from Action to kotlin's Function0, so that callers can pass Kotlin lambdas directly. InputNode's constructor and every call site have to agree on that type, so I have to go through them.

The new piece is the rotor lock. I am putting it here, next to the other state predicates, instead of having each composable repeat the condition. The rule is that rotors are editable unless keySource is InputMode.Codebook and a codebookSheet or a timebook is present. One edge case matters: with the Codebook source but nothing loaded yet, the user must still be able to set the rotors, or the machine could never be configured. The Manual source always allows editing.

Other parts of the app move with this. The view model and StoredState now use InputMode, MessageType, MainMode and NotchHints, and the rotor controls on the screen should disable themselves through the new predicate. I need to look at those call sites, and at anything else that still calls StringPadder.hasContent or uses the old enum names.

Tests should pin down the rotor lock as a truth table: Manual with a sheet loaded is editable, Codebook with neither sheet is editable, and Codebook with only a codebook or only a timebook is locked. hasBothSizes should return false for a whitespace-only plaintext and true when both sides have text. isV3Modern should return false when lueckenfueller is null, without throwing. hasSpanStyles should return true when a single network sheet has a codebook or a timebook and the top-level fields are empty.